The people test suite covers jobs 19-21 (the notifications inbox, a contact request and the chatbot conversation) but has nothing for job 31, the game points on the profile. A user who turns on the gamification switch under "My profile" should see their points, polled from the server, as "N points". Saving should store the choice on the server. Without a test, this behaviour can break without anyone noticing.

The suite drives the app through helpers such as tapTab, tap, touch, texts and dialogTexts, and checks server state through server.byIdentifier("anna@example.com"). No test touches the gamification option on the profile screen. I want one that opens tab 2, taps "My profile", and confirms no text ending in " points" is visible yet. It then flips the switch and expects a text matching digits followed by " points". Finally it taps "Save" and expects the user's metadata entry 35 to equal "1". I'm inferring that 35 is the gamification key and "1" means on; I still need to check both against the profile code and the fake server. I also need to check that the fake server hands back some points when polled, so the regex can match.

The switch has no label I can tap by text, so I'll find it by walking the view tree from app.root(). A small recursive helper returns the first CompoundButton. That depends on the gamification toggle being the first one on the profile screen. If another checkbox or switch ever comes before it, the test would toggle the wrong control, so I'll confirm the order. I'll also update the class Javadoc to say it now covers job 31.